The PTT buttons screen still implements the old size-callback interface from app.layout, which reports a bottom inset. The view-event listeners now come from the viewevents package, and that interface reports a view's width and height instead. The screen needs to follow that change so the list's overscroll keeps matching the floating container, and the last rows can still scroll clear of it.

Today PttButtonsActivity imports SizeEvents from app.layout and overrides onBottomInsetChanged(view: View?, top, bottom). Once the list is non-null, it sets pttButtonsList.overscrollBottom to bottom. The callback contracts are moving into a viewevents package, the same way PopupAnchorListener is moving to viewevents.AttachEvents with onAttached/onDetached. The SizeEvents in that package probably exposes onSizeChanged(view: View, width, height) with a non-null view, so the old override no longer matches anything. I switch the import and override onSizeChanged. The overscroll becomes the container's height, which replaces the bottom inset. I also update the KDoc to say height. The width is ignored.

The guard for a list already released by onDestroy stays, so a late callback still does nothing. I still need to confirm that the container's registration passes the container itself, so that height really is the amount the list sits under. A test should check that a size change sets overscrollBottom to the reported height, and that nothing happens after onDestroy.